The DigitalRial view-model factories, DigitalRialLandingViewModel_Factory among them, implement and accept an opaque provider type, X9.d_2, whose meaning is unclear. They should be written against Dagger's own Provider type instead. That makes them readable and lets them fit with the rest of the dependency-injection wiring that expects Dagger providers.

DigitalRialLandingViewModel_Factory implements the interface X9.d_2. It holds a d_2 for the DigitalRialRepository, takes one in its constructor, and takes one in the static create method. Every get() builds a fresh DigitalRialLandingViewModel from whatever that provider returns. The type d_2 tells a reader nothing. The same pattern repeats across the DigitalRial factories, so any caller working in Dagger terms has to know this odd name. I'll import dagger.internal.Provider and use it in all four places: the implements clause, the field, the constructor parameter and create. The get() body stays as it is. I'm not adding a wrapper or adapter around d_2, because a direct swap keeps the factory shape identical and is less code.

This only works if d_2 and Provider expose the same get() contract. Whoever calls create still needs a look to be sure it passes a Provider. The sibling factories are changing the same way: transaction detail, refundable list, select source, new destination, select destination, archive wallets, and the transaction list filter. Other files probably need the same change. A test should pin down two things: create wraps a given Provider, and each get() returns a new, distinct view model built from that provider's repository.